The lazily built scope classes, such as the probe button actions scope, the referral scope and the study list scope, declare their "not yet created" marker with a type that probably does not fit the `None.NONE` value they hold. They should build cleanly and keep the same one-time creation behaviour.

Each getter, such as `getInteractor` and `getRouter`, reads its cached field into an `Object`. It stores `None.NONE` in a local declared as `UninitializedSentinel` and compares the field to it by reference. If it matches, the getter locks on the object that owns the field and checks again before building the value. My best guess is that `None.NONE` is not assignable to `UninitializedSentinel`, so the declared type is the fault. The logic is fine. The cleanest fix is to type the local as `None`, the type of the value itself, rather than adding a cast or changing `None` to fit another type.

The comparison stays a reference check and the fields stay `Object`, so the locking and identity behaviour do not change. The same pattern runs through many scope classes, including constructors that seed fields with the marker and `getFilterDependency` reaching into the parent's `filterInteractor`. Each of these needs the same edit, and I still need to search the rest of the project for remaining uses. A test should check that repeated calls to a getter return the same instance, and that the first call replaces the marker.